In VirtualFBImpl.saveView, the local that holds the bitmap being built and returned is named temp_b. The name suggests a throwaway temporary, yet it is the method's actual result, and the short form makes the copy, the log lines and the error paths harder to read. Give it a clear, descriptive name while keeping behaviour exactly the same.

saveView starts with a Bitmap local set to null. Inside a try it creates a bitmap sized to the view's width and height, using ARGB_8888 or another config depending on the branch. It logs the buffer capacity and the bitmap's byte size (height times row bytes), rewinds the buffer and copies the pixels in. On OutOfMemoryError or any other Exception it logs the failure and resets the local to null. Whatever the local holds at the end is returned. Calling that value temp_b hides that it is the return value, so I want to rename it to bitmap. That plain name fits the single Bitmap this method deals with, and nothing in the method body clashes with it. I considered a longer name like resultBitmap but rejected it as unneeded.

This is purely a rename inside one method body. Every use has to change together: the declaration, the createBitmap assignment, the null check and both getters in the log line, copyPixelsFromBuffer, the two catch-block resets and the return. Missing any one of them would fail to compile, so the compiler catches omissions. The log strings and the comment about null or short buffers stay as they are. No signature changes, so no callers are affected. No new test is needed. At most, an existing check that a too-small buffer makes saveView return null should still pass.